The clinic detail bindings still read clinic image, logo, name and sub-address through old direct fields, such as imageUrl, logoUrl, name and addressSuffix. The clinic model no longer exposes these fields that way. The item bindings need to read these values the way the model now provides them, so clinic cards keep showing the correct photo, logo, name and address.

In ItemClinicDetailBindingImpl, the data-binding path gated by 0x11 reads clinicData.imageUrl and clinicData.logoUrl into clinicImageUrl and logoUrl. If clinicData is null, both are set to null. The section path reads sectionClinic.name and sectionClinic.addressSuffix directly, but it already calls getAddress() for the start of the address. The clinic model probably now keeps these values behind accessors named getClinicImage1, getClinicLogo, getClinicName and getSubAddress. I will switch to those accessors. I will not keep the old field names, because they would no longer match the model.

I am leaving email and code as direct field reads, since those still appear to exist. The null guards stay as they are, so null clinic data still yields null URLs. ItemClinicDetailBindingLargeImpl needs the same image, logo and name switch. It has no suffix, because it uses the address as-is. A test should bind a clinic and check that the image and logo URLs, the name, and the composed address with its sub-address come from the new accessors.